The toast helper's name, show3, says nothing about what it does. It only shows a toast when debug flags are enabled, and callers like the reconnect, login and heartbeat steps can't tell that from the name. Rename it so the debug-only behaviour is obvious wherever it is called.

In the Toaster class, show3 shows a short Toast only when DebugFlags.enabled is true and the message is non-null and non-empty. In ReconnectStep, both onSuccess and onFailure call it, but onSuccess passes an empty string, so only onFailure can report the outcome on screen. Someone reading those callbacks would reasonably assume a user-visible toast always appears, which is misleading. The behaviour itself is fine. Only the name hides it. So I'll rename the method to showInDebug and leave its body untouched.

I won't add a wrapper or keep show3 as an alias. A second name for the same thing would just let the vague one survive. Every call site has to move in the same change, including ReconnectStep, LoginStep and HeartbeatController's retry message. I also need to search the rest of the project for remaining show3 calls so nothing fails to compile. Behaviour is unchanged, so existing tests only need to keep passing: a toast when debug is on, none when it is off, and none for empty messages.